Several resource-management operations are stubs that return nothing. Saving an operation resource under a function does nothing. Looking up function resources by a permission string returns null. The permission trees come back empty as well: the function tree for an account, the trees pre-selected from a permission list, and the entity and layer trees for a role, for an account or for a permission list. Authorisation screens therefore cannot show or pre-check what a role or user holds. These operations should work through the existing REST service and be covered by tests that call it as a client would.

At present, `ResourceMgrService.saveOperationResource` returns null. So do `getAppResourceListByPermissionId`, the three `...PermissionTreeListByPermisIds` methods and the entity and layer `...ByRoleId` methods. In `AppResourceDAO`, `getAppResourcePermissionTreeListByPermisIds` and `getAppResourcePermissionTreeListByAccountId` also return null. Each REST endpoint over them therefore answers with an empty result, and nothing in `ResourceMgrTest` exercises them.

On the service side I want to reuse what already exists rather than write a parallel tree builder. An operation resource is a function resource with type "2", so `saveOperationResource` sets the type and delegates to `saveFunctionResource` under a transaction. The function trees by account or by permission list both start from the role tree with no role. They mark as selected the ids held by the account, or the codes named as `function:CODE:view` or `function:CODE:exec`. The entity and layer trees go through the existing tree getters plus a select-by-permission step. For layers, a string like `partition:CODE=value:exec` has to reduce to the layer code. The permission-list and some account variants read the current system from `AccountHelper.getUserView()`. That only works inside a logged-in web session.

That constraint shapes the tests. The existing `post` sends anonymous requests, which is fine for the function-resource endpoints. For entity and layer trees I need a client that logs in through the form login and keeps the session cookie. So `WebAppSupport` gets `webLogin` and a `post` overload that takes the client, and the plain `post` delegates to it. In `ResourceMgrTest` I pull the entity/property setup out of the existing entity test into a small helper. I also add helpers for a layer resource and for an account authorised through `saveUserAuth`. Both the account id and its user-specific role id come back from that authorisation, because the role trees need the role. A last helper turns a REST tree response into a map from a chosen field (id, value or content) to its selected flag, which keeps each assertion to one line.

For the operation test, I check that the returned JSON carries the new resource's id, that the type is "2", and that the parent is the function. For function resources, I grant one of two functions to an account's role. The lookup by permission string must return exactly that one. The account tree must select it and not the other. The authorised tree must contain just the code and the permission string. A permission list containing a junk entry "x" plus the other function's view permission must select only the other. One thing still needs a look: the role stores the grant in id form while the lookup uses the code form. That makes the test depend on how the named query maps between them.

For entities, I loop over the role, account-and-system, and account-with-granter endpoints. In each, the granted view permission must be selected and exec must not. When the granter is the super administrator rather than a system administrator, the tree should probably show only what that granter owns, so the field view must be absent. The permission-list tree must invert the selection. For layers, the same pattern applies with the `=1` value form in the permission string, to pin that values are stripped down to the code.

Each test uses fresh uid-suffixed codes so that leftovers from other tests in the shared system cannot make a lookup return more than one row.